When an article is written by an admin, tapping the author's avatar on the article page should open that admin's own page. The page should show their name and list the articles they have written, this one included. This flow has no test coverage today, so a break in it would go unnoticed. A test should follow the path from the timeline through to the admin page.

The test class already drives the timeline through helpers. timeline() builds the fragment, and tap and click act on views. app.next then grabs the activity that was launched next, and shown waits for a list row with the given text once its adapter has rows. What is missing is coverage of the admin author path. Here the article detail avatar, avatarB, should lead to AdminProfileActivity and not to a regular user profile. I need to check that the routing from ArticleDetailActivity actually picks the admin page when the author has is_admin set. I also need to check that AdminProfileActivity exposes subtitleView and listView through its binding, since the test reads them. If either is missing, other files need changes too.

For data, I copy the stored article with id 42 so every field the detail screen needs is present. I give the copy a fresh id from nextId, a distinct title and an author object with id 95, name "Health Team", is_admin 1 and an email. Then I add it to the articles list. A distinct title keeps the tap from hitting the original article. The test should pin three things. Opening from the avatar lands on the admin activity. The subtitle reads exactly "Health Team". The admin's article list shows "Clinic hours over the holidays", which probably means the server's list of articles by this author must filter by author id.